When I like or unlike a talk on the home screen's red-star talk list, the server accepts it, but the row doesn't reflect it. The like icon flips back after the rebind and the count stays put. The row should show the new liked state and the server's new count right after the like succeeds.

In RecyclerHomeRedStarTalkAdapter, the like click calls apiService.like. On a non-null response it loads the appropriate icon and then calls notifyItemChanged(position). That rebind decides the icon by checking the item's id against likedList. It probably also reads the article's like_count for tv_like. Neither likedList nor the count is touched before the rebind, so the icon reverts and the number never moves. I'll toggle the local state before notifying. I walk likedList backwards and remove every entry whose getRelated_id matches data.getId(), which also covers duplicate entries. If none matched, I add a new NewsBean.LikedListBean, which needs a setRelated_id setter. Then I adjust like_count by ±1. I mirror the server's toggle locally rather than refetching the list, because the rebind path already reads these fields.

A Robolectric test in HomeTest opens page 3 with a tall screen (h1000dp) so row 0 is laid out. It clicks layout_like and waits for the answer. It then asserts the stored article's liked state flipped and that tv_like equals the server's like_count.